Background diff work is started through an unclear helper, `bc.a(null, task, 1, null)`, at every call site. Nobody reading it can tell that it schedules background work, or what the null and 1 mean. I want these call sites to use Kovenant's readable task API so the intent is obvious and the codebase stays consistent.

Right now `BuildRowsTask` runs on the main thread, snapshots `fragment.games`, and submits a diff job to `fragment.diffQueue`. It builds that job with `bc.a(null, new EmptyDiffTask(games), 1, null)` or the same call around `RowsDiffTask`. The extra arguments look like a default context and a defaults bitmask, but their meaning is unclear at the call site. I'll replace each call with `KovenantApi.task(...)` and import `Kovenant` and `KovenantApi` in place of `bc`. The same swap belongs in every other place that uses `bc.a` this way, such as the friends, profile and public-profile fragments, so `bc` stops being referenced. Any remaining uses elsewhere still need a look.

Behaviour should not change. The promise handed to `submit` or `load` must still run on Kovenant's default worker context. It must also keep the snapshot taken at call time, because `DiffResultHandler` compares that snapshot with the rows at apply time. A test should check that the submitted promise resolves to the same diff result as before, computed from the captured rows.